When the app crashes, the crash handler saves the painting and finishes activities, but it never passes the crash on to the system's handler. So the process is never ended as a normal crash would be. After its own work the app should hand the crash to the previously installed default handler. Calling init again must not make the handler delegate to itself.

Right now `uncaughtException` prints the trace, calls `mErrorListener.onAppException()` and runs `handleException`, then stops. `mDefaultHandler` is stored but never called, so the system handler that would end the process never runs. `init` also re-reads `Thread.getDefaultUncaughtExceptionHandler()` every time. If it runs after this object is already installed, for example on a second init, `mDefaultHandler` becomes `this`. Simply adding a delegation call would then recurse forever. So I guard the re-read with an identity check (`!==`) and only take the current default when it isn't this instance. Then I call `mDefaultHandler?.uncaughtException(t, e)` last, after saving and collecting, so the work is kept before the process dies. The null-safe call covers the case where no default was set.

The test should install a recording default handler and then call `init`. It should trigger a crash and assert that the same throwable reaches that handler. It should also check that the painting is still saved and the activity is finishing.